When a server-made salary slip is not ready on the first poll, the re-poll after the delay breaks, so the PDF never opens. An IN_PROGRESS task should be polled again until it is ready, and then the slip should open as it does on the first try.

On IN_PROGRESS, the observer calls DocumentDownloader.pollDelay and, inside its callback, calls fetchPollTaskV2 and observes the LiveData with activity.pollObserver. The delay ends on the timer's thread, not the main one. LiveData.observe must run on the main thread, so the second poll is never observed and the chain of retries stops. I could change pollDelay to call back on the main thread, but other callers may count on its current thread, and that needs a look before I touch it. The narrower fix is here: wrap the fetch and observe in activity.lifecycleScope.launch. It dispatches to the main thread and is tied to the activity's lifecycle, so a destroyed activity drops the pending poll.

The data!! dereference and the retry loop through pollObserver stay as they are. A test should make the task report not ready on the first poll and then ready. It should check that the poll happens again, that a view intent for application/pdf starts, and that the file is a real PDF of that staff member's slip.